The IAP v2 LebiStore code still imports HiveKeys, put and Purchase from the old com.prilerex.hivecore and com.prilerex.hiveprotocol packages. Those types now live under com.galvivo.core and com.galvivo.protocol. It also refers to the web-view dialog as IAPWebViewDialog, but that class is now IapWebViewDialog. The store should compile and behave exactly as before against the current package and class names.

Today LebiStore pulls HiveKeys and the put helper from com.prilerex.hivecore and Purchase from com.prilerex.hiveprotocol.iapv2. It builds its charge web view through IAPWebViewDialog, passing the activity, ACTION_TYPE.ACTION_LEBISTORE, mHelper.chargeUrl and postData, and stores the dialog in a lateinit field of the OnActivityLifecycle object. The core and protocol modules have moved under com.galvivo.core and com.galvivo.protocol. The dialog class has been renamed to IapWebViewDialog, as IAPV4Impl has been renamed to IapV4Impl. That leaves these references dangling. I am not adding typealiases or keeping the old names alive. The sibling files (IAPV2Impl, the v4 LebiStore, the oppo/vivo/huawei/xiaomi helpers) all switch to the new names directly, and a shim would only hide stragglers.

The fix is purely referential. I swap the three imports, then rename the dialog type in the field declaration, the constructor call and the ACTION_TYPE qualifier. Constructor arguments, the callback body and behaviour stay untouched. I still need to check this file for any labeled return that uses the old class name, since IAPV2Impl has one (return@IAPWebViewDialog). Kotlin resolves that label from the lambda's call name, so a stale label would fail to compile. After that, a project-wide search for "prilerex" and "IAPWebViewDialog" should come back empty. A build plus a quick check that the Lebi charge page still opens and reports its result covers it.